The server lookup always contacts the public speedtest service, because both the client config address and the server list address are fixed in the code. Tests and local setups cannot point it at a local server, so the lookup cannot be exercised offline or deterministically. Both addresses should be configurable, with the current public ones kept as defaults.

Right now ServerSelector opens an HttpURLConnection on two literal URLs: the config endpoint, which yields the client's IP, ISP and coordinates, and the static server list. Nothing lets a caller redirect either one, so any test of the lookup, or of screens that start a lookup when they open, depends on the real network. I'll keep both addresses as public static String fields that default to the current URLs. A JVM system property can override each one at startup, and tests can assign the fields directly before a selector runs. Static fields match the existing static latitude and longitude. They also avoid threading a parameter through the constructor that every caller already uses.

Tests should start a local server and point both fields at it. They should check the parsed ip, isp and latitude, the number of serverUrls and the closest server picked. They should also check that a stopped server reports through onError. Screen tests can aim the fields at a port where nothing listens, so those tests stay off the network.